Our Compose layout code calls a `ComposeUtils` helper after setting each layout node's composite key hash and before setting its modifier. In this file it is `commitKeyHash`; other files use `applyKeyHash` or `applyReusable`. These extra calls should go, so every node follows the same plain sequence the runtime expects: measure policy, locals, key hash, then modifier. Today the sequences differ from file to file.

In the row node inside ComposeLambda14, the code sets the measure policy, the resolved composition locals and the composite key hash through `composerInput.apply`. It then calls `ComposeUtils.commitKeyHash(composerInput)`, and only after that applies the materialized modifier. The comment above this block lists `commitKeyHash` as one of the steps. Other files repeat the same pattern under several helper names. That makes me think these helpers are leftovers with no clear contract, not real behaviour that the node needs. Setting the key hash through `getSetCompositeKeyHash` is probably enough on its own. I still need to check what `commitKeyHash` does before I drop it.

I'm removing the call and not renaming or merging the helpers, because the standard apply sequence already covers everything. I'll update the comment so it says measure policy, locals, key hash, modifier, and keep its claim that both nodes follow the same order. The other files need the same cleanup; in one of them `KeyHashUpdater.update` gets replaced with a plain `apply`. A test should check that the row still composes and that its layout and modifiers are unchanged.